The lower-left tile on the experience tab does nothing when tapped. It should open the picture gallery ("效果图") in the case-browsing screen. Separately, secure pages in the app's web views should still show plain-HTTP images, but never run plain-HTTP scripts or frames.

In ExpFragment's click handler, the top tile opens the case list through jumpWeb and the right-bottom tile opens the panorama screen, but there is no case for fl_lb, so that tile's click is ignored. The gallery is another to8to page that fits the same screen, so I route fl_lb through jumpWeb with XIAOTU_URL, the title "效果图" and WebAnli. I do not add a new activity. Whether XIAOTU_URL already holds the gallery address still needs a look.

For mixed content, I want every web view, including the home WebView in HomeFragment, to use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Where each screen configures its settings still needs checking. I put the check in AppTestBase so every screen test asserts the same thing. In MainActivityTest I check the home web view's mode, click fl_lb, and pin the started activity's url and title extras, the same way the existing fl_top and fl_rb checks do.